The remote quiz manager no longer builds against the updated quiz model. Its completeness check uses a validator object that is gone, and it matches on a multiple-choice type value that the generated Quizzes enum no longer has. Multiple-choice quizzes should open again, and incomplete quizzes should still close.

In onAttached, RemoteQuizManagerComponent first asks QuizValidator.isComplete(input.quiz). When that is false it calls onBack and returns, so the parent drops the component through chanOut. If the quiz is complete, it switches on input.quiz.type and attaches a choice quiz with the language code from stateSettings only for Quizzes.Quiz.Type.MULTIPLE_CHOICE. Both references are out of date. Completeness checking probably now lives as an isComplete extension on the quiz in app.quiz, and the enum constant is now CHOICE. I'll switch the import and the call to input.quiz.isComplete(), rename the branch to CHOICE, and keep the control flow exactly as it is.

I'm not adding a fallback to the old names, because both of them are gone. The other callers of QuizValidator still need a look, since they probably break the same way. A test should check two things. A complete CHOICE quiz should attach the choice view using the current language. An incomplete quiz, or one without a type, should emit back without attaching anything.